In the download queue adapter, a download that finishes and one that fails should leave the queue in exactly the same way. Today each outcome carries its own copy of the removal step, and the copies have already started to drift, if only cosmetically. A future fix to one could easily miss the other, so a failed download might end up handled differently from a finished one. Please make sure both outcomes share one removal behaviour, without changing what users see: the row goes away and the download's id is dropped from the adapter and from the user list.

In downloadOnProgress, a background thread keeps querying the DownloadManager in a loop. When the status is STATUS_SUCCESSFUL, it closes the cursor, posts an anonymous Runnable to activity.runOnUiThread and breaks. The STATUS_FAILED branch does the same with a second anonymous Runnable. Each Runnable calls notifyItemRemoved(position) and notifyItemRangeChanged(position, mData.size()), removes downloadid from mData and from userlist.downloadid, and then calls notifyDataSetChanged. The two bodies are the same except for a stray blank line. Nothing in the code requires them to stay the same, and that is the real risk.

I'll build a single Runnable near the top of downloadOnProgress, before the thread starts, and post that instance from both branches. It only needs the captured position and downloadid, and both are already final parameters here. A local Runnable keeps the change small. A separate private method taking position and downloadid would work too, but each branch would still need its own Runnable wrapper to hop onto the UI thread, so one shared instance is simpler. I am keeping the body exactly as it is, statements and order included, so the only difference is that the code lives in one place. Posting the same instance twice cannot happen, because each branch breaks right after posting. The cursor is still closed on the polling thread before the post.

The other queueAdapter copy has the same duplication, with a body that does not touch userlist.downloadid. It gets the same treatment and keeps that difference. Its parameters are not declared final, so they probably need to stay effectively final for the capture to compile. A test should drive one download to success and one to failure, and check that both lose their row and that their ids leave mData and, where it applies, userlist.downloadid.